This onboarding fragment still imports the old Android support library CardView and the old package paths for the base fragment, the profile callback, ApiRequest and ObtaniaResponse. Those classes now live under AndroidX and reorganized packages. The file has to compile against the migrated project without any change in behaviour.

The fragment uses android.support.v7.widget.CardView. It also pulls ObtaniaBaseFragment from Classes.ViewControllers. It takes LocalUserProfileResultsApiCallback from Networking.ApiCallbacks, and ApiRequest and ObtaniaResponse from Networking and Networking.Responses. The wider migration moves these classes: CardView goes to androidx.cardview.widget, and the base fragment to classes.viewcontrollers. The callback moves to network.callbacks. ApiRequest moves into the com.obtania.networking package, and ObtaniaResponse into com.obtania.networking.responses. Because the imports no longer resolve, the file fails to build. I only need to rewrite the imports. The class body should not change, since the types keep their simple names. The fragment's own package declaration stays as it is, because other view controllers in the migration also keep their old package.

I am not renaming the package or wrapping things in aliases. That would spread into every file that references this fragment. I still need to confirm that the layout XML references androidx.cardview.widget.CardView. If it keeps the old class, the inflate or cast could fail at runtime. The compile itself, and opening this onboarding screen and casting its CardView, are what need checking.